The main screen has two problems. First, it can crash when the About screen is opened just before the user leaves the app: the delayed fragment switch runs after the activity has saved its state. Second, its analytics sessions are stopped in the wrong place. Countly's stop runs twice, and Google Analytics is told the activity stopped only when it is destroyed. Opening About should never crash, and each start should be paired with exactly one stop.

In MainActivity, the menu handler posts a delayed runnable, 550 ms, that replaces R.id.fragment with AboutFragment. Another branch does the same replace directly. Both call commit(). If the delay ends after onSaveInstanceState, that is, after the user has left the app, commit() throws. Losing this transaction's state is harmless, because About is a static screen rebuilt on demand. So I'll switch both to commitAllowingStateLoss() instead of adding isFinishing or saved-state guards, and I'll note the reason at the delayed call.

For analytics, onStop calls mCountlyInstance.onStopCountly(), and the comment there admits it is called again in onDestroy. onDestroy also calls reportActivityStop. I'll keep Countly's stop only in onStop and move reportActivityStop there too, so it mirrors the start calls. I'm assuming the start calls sit in onStart, which I still need to confirm. CommentSection, PostDetailPager and PushPostDetails carry the same pattern and need the same treatment. CommentSection also wrongly reports a start in onStop. A test should check that a background/foreground cycle produces balanced start/stop counts, and that the delayed About switch after the state is saved no longer throws.